When saving a bitmap to a file fails partway, the output stream can stay open, leaking a file handle. The method that saves an image and tells the gallery also ignores the failure and carries on as if the file exists. A failed save should release the stream and report an empty result.

Right now saveBitmapToFile opens a BufferedOutputStream over a FileOutputStream inside the try block, then compresses the bitmap as PNG, flushes, and returns true. The IOException handler only prints the stack trace and falls through to return false. If compress or flush throws, nothing closes the stream, so the file descriptor leaks. I'll declare bos before the try and close it in a finally block with commons-io IOUtils.closeQuietly. That handles the null case when the stream was never opened, and it swallows a second close harmlessly if the normal path already closed it. Using closeQuietly rather than a hand-written close in finally avoids another nested try/catch. I'm using the fully qualified name because I'm adding no import, and I still need to confirm that commons-io is a project dependency.

The caller builds mPictureFile in the directory, calls saveBitmapToFile and ignores the boolean. It then goes on to notify the gallery about a file that may not exist. On failure it should now return an empty string right away. I still need to check its callers so they treat "" as a failure. A test should force a write failure, for example an unwritable directory, and assert false from saveBitmapToFile and "" from the caller.